The response parsers call input and wire-format helpers by single-letter names (a, g, k), so it is hard to read what each mergeFrom loop does. They should use descriptive method names throughout so these parsers are easier to understand and maintain.

Today the mergeFrom loop in RespOfGetOralPracticeExercise reads a tag with input.a() and returns on 0. Tag 8 goes through input.g() into errNo_, and tag 18 goes through input.k() into errTips_, each setting its bit in bitField0_. Tag 26 merges into an existing or new OralPracticeExercise via input.a(message). Anything else goes to WireFormatNano.a(input, tag), and the loop returns if that gives false. The same overloaded name a serves both reading a tag and reading a message, which is the worst of it. I give these calls the names readTag, readInt32, readString, readMessage and parseUnknownField.

The control flow stays as it is: the order of tag checks, the bit masks, the reuse of the exercise object on repeated field 3, and the early return on an unskippable field. The sibling response classes (RespOfMiniCourseDetail, RespOfUserDetailV16, RespOfResetPasswd and others) use the same calls and need the same renaming, and the input class and WireFormatNano probably need methods with these names. A test should parse a message containing fields 1–3 plus an unknown field and check that every field and bit comes out the same as before.